When the ad banner replaces its pages, either because a newly pulled plan arrives or because it restarts, the video pages it drops keep their players alive. An ad video that has gone off screen can go on playing and holding resources. Separately, a switch to pulled media that was delayed while the default ad showed can still run after the view has been hidden. Replaced video pages should stop and release their players, and a hidden view should not switch content.

Right now `update()` and `start()` in AdView clear `imageUrls`, `imageViews` and `indicatorImages`, then rebuild the pages. Any AdIjkVideoView in `imageViews` is dropped from the list without ever being stopped, so its player can outlive the page it belonged to. I plan to stop and then release every AdIjkVideoView in `imageViews` right before that list is cleared, in both paths, so no path that replaces pages leaks a player. I am doing this at the point of replacement and not in a detach or visibility callback, because replacement is exactly when the old views are discarded. There is a second, smaller gap. When `isPlayingDefAd` is set, the switch to the pulled media is posted with a 3000 ms delay. The comment says results that arrive while hidden are dropped, but the posted runnable calls `updateAndDisplay()` without checking, so it can fire after the view has been hidden. Checking `getIsVisible()` inside the runnable fixes that, and I will update the comment to match.

The test in PlayAdsTest currently only checks that some pager child is an AdIjkVideoView. It should instead keep hold of one that `isReady()`, which proves the video really played. It should then wait for the next `/plan/sync` pull and assert that this same view is no longer ready, which shows that replacing the pages released it. Whether `release()` really makes `isReady()` return false is something I still need to check in AdIjkVideoView.